When this screen reads its start extras, the code that applies the item id and special category id for a category is written twice: once for the category enum value and once for intents that carry no enum at all, such as those sent by the shorter start overload. The two copies can drift apart, so a fix made to one may silently miss the other. I want an intent without an enum to keep being read exactly as a category, with that category handling kept in one place.

Right now the extras handling checks for "meat_item_enum". If it is present, meatEnum is set from it and a when on meatEnum handles CATEGORY, RECIPE and VENDOR, with an empty else. If it is absent, a separate else branch reads "meat_item_id" and "special_cat_id" into itemId, specialId, filterResultItems.categoryId and filterResultItems.specialCatId. That last block is the same as the CATEGORY arm. The duplication is the whole problem: the comment even has to explain that enumless intents are handled "in the else branch", which is a sign the two paths belong together.

My plan is to keep the containsKey check only for assigning meatEnum, then move the when out so it always runs, and let the CATEGORY arm also match null. Then the enumless case goes through the same arm as an explicit category. The RECIPE and VENDOR arms and the empty else arm carry over unchanged, and the comment gets shortened to match. I prefer this to pulling the category reads into a helper called from two spots, since the when is already the natural dispatch and a null arm says plainly that "no enum" means "category".

The edge case I need to check is what meatEnum holds when the key is missing. This only keeps the old behaviour if meatEnum is still null at that point. It is probably a nullable property that starts out null, but it still needs a look: if it has a non-null default, or if this code can run again on an activity instance that already set it from an earlier intent, then an enumless intent would be sent through whatever arm that stale value picks instead of the category arm. If that can happen, I should clear meatEnum when the key is absent. The searchkey handling above and the initViewData call after stay where they are, and nothing else in the file needs to change.

A test should start the screen once with no enum extra and check that categoryId and specialCatId come from "meat_item_id" and "special_cat_id", and that itemId and specialId match. It should also start the screen with CATEGORY, RECIPE and VENDOR explicitly and check that each one fills the same fields as it does now, so the restructuring is shown not to change any existing path.